The game can only start the SDK today. The SDK configuration in the assets lists channel class names and nothing more, so the SDK has no place to keep its own settings (channel name, SDK version, feature switches), and a channel cannot be given its own settings either. Unity also has no way to send the SDK an extend request such as saving a client log or running a diagnosis. The configuration should carry the SDK's properties plus a configuration for each channel, and Unity should be able to call `ntExtendFunc` with a JSON request.

Right now `init` reads the configuration with `readConfig`, takes "channels" as a JSONArray of class names, and for each name not already in `sdkInstMap` builds the class by reflection with the context, stores it and calls `init` on it. Every other key in the file is ignored. Neither the base instance nor any channel is told anything from the configuration, and Unity has no static entry point besides `getInst`, `init` and `destroyInst`. The base class is getting a property store with `setPropStr`, `getPropStr`, `hasFeature` and `doConfigVal`, a `doSepcialConfigVal` hook that receives a channel's part of the configuration, and an `ntExtendFunc` on the instance. The bridge has to feed those.

I am changing the file format. "channels" becomes a JSON object keyed by class name, and each value is that channel's own configuration. This replaces the array, because a per-channel object is the natural place for channel settings. I take "channels" out of the config with `remove` before walking the remaining keys, so it never becomes a string property, and I pass every other key to `doConfigVal` on the SDK instance. After that I iterate the channel names in key order. I still skip names that are already present. Right after creating and storing each channel, I hand it `channels.getJSONObject(name)` and only then call `init`, so the channel has its settings before it initialises. If "channels" is missing, the loop simply does nothing. A file that still uses the old array form will not fit the new format, so the shipped configuration files need a look and probably an update. `doConfigVal` stores values with `optString`, so a nested value ends up as its string form.

For extend calls, I add a static `ntExtendFunc(String json)` that forwards to the instance's `ntExtendFunc`. Unity calls it that way, just as it calls `init`. The removed JSONArray import makes way for `Iterator`. Tests should check three things. Top-level keys should become properties of the SDK. Each listed channel should receive its own object before `init` runs. A call to `SdkU3d.ntExtendFunc` with a "methodId" should reach the base's dispatch and, through it, the channels, with answers coming back to the game as messages.